The fragments look up their views through `R.IdRes.*`, and other places use stray calls such as `b1()`, `l()` and `holder.a`. None of these match the standard Android resource and framework names used in the rest of the project. The views in the accident inquiry form should be looked up through the regular `R.id` ids, which the layouts actually generate, so the screen builds and behaves as before. The affected views are the serial, ID, plate, date, description and result fields, the inquire button and the subtitle. This matters because the project needs to compile against the normal Android toolchain.

Today `initViews` in `AccidentInquiryFragment` fetches every widget through `findViewInRoot(R.IdRes.…)`. That covers the edit fields `edit_sn`, `edit_id`, `edit_car_first` and `edit_car_last`, plus `sp_date`, `view_description`, `view_result`, `but_inquire`, `txt_subtitle`, `txt_result`, `subtitle` and `view_accident_inquiry`. The ids themselves look right. Only the container class name is wrong: the generated resource class exposes ids under `R.id`, the same as `R.dimen.m5` and `R.dimen.m10` already used a few lines down. So the fix is a straight rename of the class reference with identical id names.

I could add an alias class called `IdRes` that forwards to `R.id`, but that keeps a nonstandard name alive and would have to be maintained by hand. The sibling pages are moving to `R.id` directly: `TipPage`, `MapPage`, `ContentDetailPage`, `HomeSpecialPage` and `CameraListPage`. The same pass swaps `getFragmentManager().b1()` for `popBackStack()`, `listAdapter.l()` for `notifyDataSetChanged()` and `holder.a` for `holder.itemView`. Doing this file the same way keeps things consistent.

Nothing in this fragment's logic changes. The form height is still the content height minus one m5 and two m10 dimensions, as the comment's 1000 − 100 − 2·80 = 740 example shows. The empty click listener on `view_accident_inquiry` and the `requestLayout` call stay. `dateClickListener` and the serial handling below are untouched. The one thing I must confirm is that each id name actually exists in the layout this fragment inflates. A misspelled id would now fail at compile time, which is better than a null view at runtime. Other fragments in the project that still reference `R.IdRes` need the same treatment; a project-wide search should find them.

For verification, the build compiling is the main check. Beyond that, a simple instrumented or Robolectric test should inflate the fragment and assert that each looked-up view is non-null and of the expected type: `EditText` for the four edits, `TextView` for the date, subtitle and result. It should also check that `view_accident_inquiry` gets the computed height from `RecyclerUtils.getContentHeight` minus the dimensions.